In GifticonOverScrollBanner, the boolean that records whether the first layout has happened is named laidOut2. The name does not say what it tracks, and it suggests a sibling flag that does not exist. It should be renamed to something self-explanatory so the one-time initial scroll logic is easier to read and maintain.

The layout code checks laidOut2. While it is false, it scrolls topLayout and bottomLayout by the negative of their own heights so their content starts out of view, then calls postInvalidate. After that block it sets the flag to true, so the offset is applied only on the first pass. A comment next to the check already explains this, but the field name tells a reader nothing. The "2" is unclear and invites a search for a first flag. I am renaming the field to firstLayoutDone, which matches its one job, and updating both the check and the assignment. The behaviour stays exactly the same.

The field is private, so the rename stays inside this class. I should still search the class for any other read or write of laidOut2, for example a reset path, so none is missed. Behaviour does not change, so no new test is needed. Any existing test of the initial hidden offset should still pass.